The database query helpers use a bare -1 for the limit argument to mean "return every row," and callers in the question screens pass -1, sometimes written as -1.toLong(). Nothing says what the sentinel means, and it is easy to get wrong. Callers should be able to request "no limit" by a clear, shared name.

Several query methods in DBHelper build an OrmLite query, apply orderBy, and call q.limit(limit) only when limit is not -1. Callers pass -1 to skip the limit. This includes the SectionQuestion fragments and Questionaire, where the literal appears as -1 in some places and -1.toLong() in another. The meaning lives only in those comparisons, so a reader of a call site has to dig into DBHelper to learn it. I am giving the sentinel a name, NO_LIMIT, on DBHelper. Each comparison becomes limit != NO_LIMIT, and the Kotlin callers pass DBHelper.NO_LIMIT, which also means importing DBHelper in those fragments.

The constant has to keep the value -1 and be a long, so it matches the parameter type the Kotlin call sites already satisfy with -1.toLong(). That way behaviour stays the same. I am keeping the sentinel rather than switching to a nullable limit or overloads, because that would change every method signature for a naming problem. Other callers passing a literal -1 still need a look. A test should check that a NO_LIMIT query returns all matching rows and that a positive limit still truncates.